The main activity no longer fits the home flow now that it lives in the app.home and app.events packages. Its base activity, route and command types, promo dialog helpers and the bundle compat helper it uses all come from packages it still points at. Its command and route hooks no longer match the base activity's hooks. The activity should build against the moved home flow and behave exactly as it does today. Launch and new-intent deeplinks, rating routes, splash release, finishing and back-stack transitions are the flows that must keep working.

Today MainActivity extends BaseMainActivity from the home package. It overrides handleCommand and handleRoute, and it types both with routing.Command and routing.Route, the latter aliased as ScreenRoute. It reads the Deeplink extra through a getParcelableCompat extension from a compat package. In onCreate it passes that deeplink, or null when the intent has no extras, to viewModel.initialize. In onNewIntent it forwards a non-null deeplink to viewModel.onDeeplinkReceived. HomeViewModel, in app.home, now owns initialize, onDeeplinkReceived and onWidgetsPromoClosed. The Route and Command types sit in app.events, and a placement route file has already switched to app.events.Route. So the activity's imports and overrides no longer line up with the code it depends on.

I will keep the activity body as close to untouched as I can. The import aliases do most of the work. I bring in app.home.MainActivity2 as BaseMainActivity, Subscription as InAppPromoRoute, OpenStartScreen as TabsRoute and ShowWidgetsPromo as WidgetsPromoRoute. Route stays aliased as ScreenRoute, and Command moves to app.events. Every when-branch and class header then reads the same and none of them needs rewriting. Renaming each use across the file would give a larger, noisier edit for no change in behaviour. The promo helpers registerDebugActions, showCongratsDialog and showWidgetsPromo now come from app.home.PromoDialogs. ContentReadyCommand, FinishCommand, RatingRoute, RatingChoiceRoute and HistoryCloseRoute stay in the home package as plain objects. TabsOpenedCommand and HistoryClosedCommand stay in commands.

The new base class names its hooks differently. handleCommand becomes onHandleCommand and handleRoute becomes onRoute, and I keep the super.onRoute call first so the base still sees every route. The base probably also expects the subclass to apply back-stack transitions, so I add an onNavigationEvent override that hands the StateChange to navigator.applyTransition. I still need to check in MainActivity2 that this hook is abstract or open and that nothing else already applies the transition. If something does, it would run twice.

For the deeplink extra I replace the compat extension with androidx BundleCompat.getParcelable. It does the same job under the typed parcelable API across API levels, and it needs no project helper. The null-bundle guard stays, so an intent without extras still yields a null deeplink. onNewIntent still leaves state untouched when no deeplink arrives, because the activity only calls onDeeplinkReceived when a non-null one comes in.

A test should cover four things. First, a launch intent carrying a Deeplink under EXTRA_FLAG reaches initialize, and an intent without extras passes null. Second, a new intent with no deeplink does not call onDeeplinkReceived. Third, ContentReadyCommand still clears the splash hold and reports fully drawn. Fourth, RatingRoute and RatingChoiceRoute reach their handlers after the base onRoute runs. Other call sites of the old home and routing packages probably need the same switch and still need a look.